Several files refer to nested types with dollar-sign names, such as f0_2$b, and import them as if they were top-level classes. Java source should instead name nested types by their dotted path through the enclosing class. The references need to be consistent across the project so the sources compile and read as ordinary Java.

In this class, the composition body stores f0_2.a_5 into a local typed as f0_2$b, once before the work and once after it. It also imports n0.f0_2$b as though it were a separate class. That dollar form is the binary name of a member type. Source code should say n0.f0_2.b. The unchanged lines still import n0.f0_2, so I could write just f0_2.b. I use the fully qualified n0.f0_2.b instead, to match how the same trace locals are written in other files. I then drop the now-unused dollar import.

Nothing about behaviour changes. The same field is read, and the same prompt call runs with the same arguments. The same rewrite probably applies to other files: deeper nesting such as j_2$a_2$a, s1 and y types, plus plain imports. Each needs the nested path in dotted form. Checking that the project compiles should pin this down.